Several activities compare server error codes against bare string literals such as "E1013". Others already use named entries from the shared error-code class, so this one stays inconsistent with them. A literal typo would fail silently, and the meaning of each code is hard to read. In the password-change screen, the wrong-password check should use the shared named code like the other activities do.

Today EditPwdActivity checks whether the response error code equals the literal "E1013". If it does, it shows the "密码错误" dialog. Any other non-null code shows nothing here. LoginActivity tests the same code for the same wrong-password meaning, and other screens already use ErrorCode.INTERNAL_ERROR, PHONE_NUMBER_EXISTED and similar constants. So the shared class is the natural place for this code, under a name like PASSWORD_NOT_CORRECT. I prefer that to a private constant in this activity, because the code is used across several screens and should be defined once.

This file does not import ErrorCode yet, so I need to add that import. The constant must hold exactly "E1013", or the dialog stops appearing. It is worth checking that value in ErrorCode. The branching does not change: the dialog still shows only for this code, and the comment about E1013 stays accurate. A test should send an "E1013" response and confirm that the dialog appears. It should also send a different code and confirm that no dialog appears.